The message handlers in the performance and business home fragments dispatch on bare integers such as 11, 17, 18, 120, 122, 124 and 125. Senders use the same bare numbers. Nothing ties a sender to its handler case, and nothing says what each code means, while a few cases in the same switches already use named codes. We want every one of these message codes to have a readable name that both fragments share. Behaviour must stay exactly the same. This makes the handlers easier to follow and lowers the risk of one fragment drifting from the other.

Today the main-thread handler in PerformanceFragment switches on `mes.what` with literal cases. 11 calls `displayView()`. 17 takes the path from `mes.obj`, builds a ".workflow" file name and queues a download. 18 destroys the dialog. 120, 122, 124 and 125 forward `mes.obj` to loading, the system message, the choice message and the alert. REFRESH_WORKFLOW_DATA and UPDATE_LOCAL_DATA are already named constants, so the literals stand out. Senders build `Message.obtain(myHandler, 11)` with the number repeated. BusinessHomeFragment mirrors the same scheme for 11, 120, 122, 124, 125 and probably 18.

I'll give each code a descriptive name: open business list, download workflow, update-business failure, loading, system message, choice message and alert. I'll use those names in both the senders and the cases of both fragments. The two fragments share PerformanceAndBusinessHomeBaseFragment, so that is probably the right place to declare them once, rather than keeping a copy in each subclass that could drift. This only works as a pure rename if every name keeps exactly its old value. Anything that still posts the raw number, in these files or elsewhere, has to keep hitting the same case. I still need to search the project for other senders of these codes.

There is a separate switch in PerformanceFragment with its own `case 11:` that calls `gotoShow()` and then posts the list message to myHandler. That switch serves a different dispatch, so I leave its label alone. Whether its 11 deserves a name of its own still needs a look. A test should check that each named constant equals its old literal. It should also check that posting the open-list message to either fragment's handler still reaches the list display path.